The crash-reporting helper class does not build against the real libraries it depends on. Its imports, the interface it implements, and several method and parameter types use unclear names that match nothing in Gson, Bouncy Castle or Retrofit. Its overrides are named to fit those unclear types and not the real Retrofit call-adapter interface. The class should compile against the actual library APIs and keep its current behaviour: wrapping a call asynchronously, reporting its response type, writing encoded objects, and accepting a Gson instance. Matching call sites in other files get the same treatment.

Right now CrashlyticsHelper imports coJ_2, YhZ_2, CoYr4_2 and pRnki_2, and it lists CoYr4_2 among its implemented interfaces. Its adapter method, YhXde(pRnki_2 call), builds a coVde_2 around the call, calls call.YhXde with a new COR_2(0, this, result), and returns the wrapper. Its ahx() method returns target cast to Type. writeEncoded takes a YhZ_2 and writes its getEncoded() bytes into target cast to ByteArrayOutputStream. One constructor takes a coJ_2, sets kind to 10 and stores it. None of these names line up with the real library types, so the @Override annotations and the import lines cannot resolve.

The fix is to use the real names. Gson is the constructor parameter. Bouncy Castle's Encodable is the writeEncoded parameter, since all the method needs is getEncoded(). Retrofit's Call and CallAdapter replace the others, with adapt, enqueue and responseType for the method names. I could keep local wrapper types or add thin forwarding shims under the old names, but that leaves the class tied to names nobody can trace. Renaming the overrides is the only way the @Override checks pass against CallAdapter. The body logic stays exactly as it is: the same coVde_2 wrapper, the same COR_2 callback with kind 0, and the same casts of target. I leave COR_2 and coVde_2 alone. Whether they resolve still needs a look.

CallAdapter and Call are used raw here, matching the raw Object return. Adding generics would be a separate change. Callers of the old YhXde or ahx names on this class, if any, will need updating too. Other files get the same cleanup, for example the rx error handlers and the hashing helpers. A test should confirm that adapt enqueues exactly one callback and returns the wrapper around the given call, that responseType returns the stored Type, and that writeEncoded appends the encoded bytes to the stream.